The class that maps action kinds to callback arguments does not build. Several kinds depend on types that nothing in the project defines: a float-to-clip conversion, a dispose action, connection states and events, an item reference, and an action argument. Nothing in the project creates an instance with those kinds either. The class should compile with the kinds that are actually used, and those kinds should behave exactly as they do today. The unused kinds should be kept somewhere else rather than lost, so they can return once their types exist.

Right now the invoke switch in ActionMapper3 covers kinds 0 through 28 and ends with a default branch. The default treats any other kind's argument as an ActionArgument and forwards its value. Six of the explicit cases have the same problem as the default. Kinds 6 and 18 call ClipKt.fromFloat on a Float. Kinds 8 and 22 check for a DisposableEffectScope and return a new DisposeAction with byte 0 or 1. Kind 11 sorts a ConnectionState into RetryingEvent, OpenEvent or ClosedEvent, and sends anything else to Unreachable.fail(). Kind 23 passes an ItemRef straight through. Those types, and ActionArgument, do not exist in the tree, so the whole file fails to compile, including the kinds that work.

My fix is to take out kinds 6, 8, 11, 18, 22 and 23, plus the default for kinds above 28, and keep their bodies in a separate ActionMapper3Rest. I also want a short comment before the switch so a reader knows where those kinds went and why. The same split is already happening in the sibling dispatchers, which now name CaptureLambdaRest and ActionDispatcher4Rest for the tags they no longer handle, so this keeps the code consistent. I could stub the missing types instead, but that would make up behaviour for ClipKt or DisposeAction that nobody has defined. I could also delete the branches outright, but then the logic is gone, including the three-way connection-state mapping and the byte that tells the two dispose kinds apart. The code becomes harder to restore if those types arrive later.

One edge case worries me. With no default, a kind that no longer has a case falls out of the switch to whatever code follows it, instead of hitting a ClassCastException or running the forwarding body. I still need to read what comes after the switch to see what such a kind returns. That is acceptable only because nothing in the tree constructs those kinds. I should search the constructors and call sites to confirm it. A kind I missed would fail silently instead of loudly.

Other parts of the file need checking too. The Offset import is probably needed by code elsewhere in the file, and I need to check that it resolves. DisposableEffectScope was used by kinds 8 and 22. I should see whether anything else still uses it before deciding whether its import stays. The Rest class must bring along the imports and types these bodies need. The byte passed to DisposeAction, 0 for kind 8 and 1 for kind 22, must be kept exactly as it is.

Tests should check that the kept kinds are unchanged. Kind 7 truncates its string to 200 characters and kind 17 to 40. Kind 28 passes its Integer through. A kind 12 or 19 input still reaches the callback as before. Tests should also check that nothing in the tree creates an ActionMapper3 with one of the kinds that moved.